The chat presenter talks to the chat screen through imperative "show…" methods (showDraft, showHistory, showNewMessage, onSendError). These names mix commands with events and do not say what happened. The presenter should instead report events (a new message, loaded history, a failed send, a loaded draft) through one clearly named contract, so the screens can decide how to render them.

ChatPresenter now calls view.showDraft when the conversation has a draft, view.showHistory from handleHistory, view.showNewMessage from the Observer update path before markRead, and view.onSendError from the onError callbacks of both sendMessage and sendOnlineMessage. The calls themselves are fine. The problem is the naming. The presenter tells the view what to draw instead of telling it what happened, and one method already uses the on… form while the others do not. I'm defining a ChatViewCallback interface in viewfeatures, extending BaseView, with onNewMessage, onMessagesLoaded, onSendFailed and onDraftLoaded. The parameter types stay as they are: TIMMessage, List<TIMMessage>, int/String/TIMMessage, and TIMMessageDraft.

This is a pure rename. Arguments, ordering and the markRead/isLoading handling stay the same. The null-message case, meaning "just redraw", is documented on onNewMessage. The presenter's view field type and every implementing activity or fragment probably have to switch to the new interface and rename their overrides. That still needs a look across the project. A test should check that each presenter path invokes the matching callback with the same arguments.